In the messages screen, the state flag that controls the new-conversation dialog is named `people`. It sits next to real data like `model.employees`, `members` and `employeeQuery`, so it reads like a list of people rather than a yes/no switch for a dialog. That makes the back handling, the debounced employee search and the dialog's open/close logic harder to follow and easy to misread. Please rename the flag so its role as "is the people dialog open" is obvious wherever it is read or set. No user-visible behaviour should change.

Right now the composable keeps a `var people by remember { mutableStateOf(false) }` in its long line of local state. That boolean does several jobs. It opens the AlertDialog for a new direct chat or group. It is part of the BackHandler condition, and back closes the dialog before it calls `model.close()`. It gates the debounced `LaunchedEffect(people, employeeQuery)` that calls `model.search`. It gets cleared by the effect keyed on `selected?.id`. The toolbar's FilledIconButton sets it to true, and the dialog's Закрыть and Отмена buttons and its dismiss request set it back to false.

The trouble is only in the name. Inside the dialog body the code works with `person`, `model.employees` and `members`, and `people` sits right beside them looking like a collection. A reader skimming `if (people) people = false else model.close()` has to stop and work out that it is a visibility flag. The nearby comments already call it "the people dialog", so the code should use the same term.

I'll rename it to `showPeopleDialog`. I considered `dialogOpen` and `peopleOpen`. The screen already has another dialog, though, the picked-file confirmation driven by `pickedFile`, so a bare "dialog" name could be ambiguous. `showPeopleDialog` matches the comment wording and follows the usual Compose `showX` naming for dialog visibility. I'm not changing the state's type, its default of false, or how it is remembered. Hoisting it into the model would be a larger change and isn't needed, because this state is purely UI-local.

Every place that reads or writes the flag has to change together, or the code won't compile, which is useful because the compiler will catch any I miss. The places are the declaration, the BackHandler enabled argument and its lambda, and the keys and body of the search LaunchedEffect. It also covers the selected-id effect, the toolbar button's onClick, the `if` guarding the AlertDialog, its onDismissRequest, and both TextButtons inside it. The LaunchedEffect key matters most. If it stayed keyed on something else, the debounce would stop restarting when the dialog opens. Since the new name replaces the old one everywhere, the "runs once with the current query when the dialog opens" behaviour the comment describes stays as it is. I should also check that no other local in this function is already called `showPeopleDialog`. The name must stay local to this composable and not clash with anything captured by the nested lambdas.

As for edge cases, the ordering in BackHandler should stay as it is: the dialog closes first, and only after that does back leave the chat. Opening a chat from a list tap, a push target or `model.direct` should still close the dialog through the selected-id effect. The group-mode state (`groupMode`, `members`, `groupTitle`) stays exactly as it is now.

Since this is a rename, tests should pin down behaviour rather than names. A Compose UI test should check that tapping the person-add button shows "Новая переписка". Pressing back should then close the dialog while still on the list, and a second back with a chat open should call `model.close()`. Choosing an employee in direct mode should open that chat and dismiss the dialog. After the dialog opens and the user stops typing for about 300 ms, `model.search` should be called with the current query. If those checks pass both before and after the rename, the refactor kept behaviour the same.